Across the app, the ViewPager callbacks, pager adapters and AsyncTask overrides use placeholder parameter names such as arg0, arg1 and arg2. This makes methods like onPageSelected or getItem harder to read, because the reader has to recall which argument is the position and which is the offset. The parameters should carry the names the framework documents, such as position, state, positionOffset and params. Behaviour should not change, and the naming should be the same in every class.

In this activity, the inner page-change listener's onPageSelected compares arg0 against each loop index to check the matching radio button and recolour its label. The fragment pager adapter's getItem returns fragments.get(arg0). The AsyncTasks getShareURL, getPhone and the Boolean-returning task take String... arg0 in doInBackground. None of the lines I'm touching use the varargs, so that name never matters to the logic. Renaming a parameter in an override leaves the signature and behaviour unchanged, so the only risk is missing a reference. In onPageSelected the comparison has to become position == i. In getItem the index passed to fragments.get has to become position. I'm choosing the framework's documented names: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected and getItem; params for doInBackground.

The same listeners and adapters appear in many other screens, including GuideActivity, CeLiangActivity, ImageToSeeActivity, ShouYeFragment and ShangChengFragment. I'm renaming those in the same pass so the naming stays uniform. Where isViewFromObject appears, its parameters become view and object. Before finishing, I need to check every body that used the old names, such as the casts on fragments.get in GuideActivity and the selectIndex update in ImageToSeeActivity, so that no stale arg0 is left behind. There is nothing new to test, since behaviour is identical. A successful compile confirms that no references were left dangling, and a quick swipe through the pages shows that the right radio button is still checked.